The recomposition callback for TintedBox loses changed-flag information. It narrows the caller's changed flags to a byte before re-invoking, so any bits above the lowest eight are dropped. Composition can then skip or recompute wrongly. Re-invoking TintedBox should pass along the full set of changed flags it was created with, plus the forced bit 0.

Today the constructor stores the incoming int `i` only as `changedFlags`, cast to a byte. `invoke` then passes `this.changedFlags | 1` to `BootReceiver1.updateChangedFlags`. The byte cast has already thrown away every bit above the low eight. Because a Java byte is signed, bit 7 also sign-extends into the upper bits when the value widens back to int. With more than a couple of parameters, the per-parameter state bits can reach past bit 7, so TintedBox gets a corrupted `updatedFlags` value.

I don't want to change the public `changedFlags` field's type, since other code may read it as a byte. Instead I add a private int that keeps the untruncated value and use it in `invoke`. `defaultFlags` goes through the same byte cast, and it probably needs a look too. A test should build the renderer with flags above 0xFF, or with bit 7 set, and check that TintedBox receives the full value with bit 0 set.